StartPageFragment reaches into its RecyclerView through bare one-letter members. It calls `b()` to get the adapter and reads the `C` field to get the item animator. It also calls `a(...)` and `b(...)` to attach and detach the swipe-onboarding scroll listener. Nobody reading these calls can tell what they do, and they break whenever RecyclerView's internals shift. We want the fragment to use RecyclerView's public, named API for these operations, the same way other screens are moving to. The behaviour must stay exactly as it is now.

Right now StartPageFragment touches its RecyclerView in three ways, and each one goes through an unclear short name. Two helpers first check `getView() != null`, then get the adapter via `recyclerView.b()` to send `notifyItemRangeRemoved(collection.getOffset(), 2)` or `notifyItemRangeChanged(collection.getOffset() + start, count)`. When animations are enabled, the metadata-handling block reads the `C` field as the item animator. If that animator is a `SimpleItemAnimator`, the block sets `setSupportsChangeAnimations` from the start-page metadata. The swipe-onboarding paths detach the controller's `scrollListener` with `b(listener)` in two places: when no demo is scheduled, and on pause. On resume they attach it again with `a(listener)`. You can only tell `b()` from `b(listener)`, or `a(...)` from the other `a` overloads, by looking at the argument types. That makes the code hard to review.

My plan is to rename each call to the public RecyclerView method it stands for: `getAdapter()`, `getItemAnimator()`, `removeOnScrollListener(...)` and `addOnScrollListener(...)`. The same mapping is going into SwipeOnboardingController, SectionHighlightDecoration, HubsRecyclerViewBinder and the fragments that call `setItemAnimator`. A new GlueHeaderLayout also uses `addOnScrollListener` and `removeOnScrollListener` directly. So the names here will match the rest of the codebase. I could wrap the raw accessors in local helpers instead, but that would keep the unclear calls alive and hide them one step further away. Calling the public API directly is simpler and lines up with the other callers.

None of the logic changes. The `getView() != null` guards stay. The `instanceof SimpleItemAnimator` check stays, and it still covers the case where there is no animator or a different kind. The pause path still asserts the main thread before detaching and still clears `handler` callbacks. Removing a listener that was never added should be harmless with the public method, probably just as it was before. Before editing, I still need to confirm that `a(listener)` and `b(listener)` really are add and remove. Swapping them would break onboarding silently. The one-argument `a(...)` overloads seen elsewhere in HubsRecyclerViewBinder and the picker/playlist fragments take a layout manager or an item animator, which is why I need to check.

For tests: a fragment test should check that the change and removal notifications reach the adapter with the same offsets. It should also check that the change-animation flag follows `isChangeAnimationsEnabled()` when animations are on. For onboarding, a pause followed by a resume should leave the scroll listener attached exactly once. The no-demo branch should leave it detached, so scrolling no longer triggers the controller.